The Aadhaar card upload screen crashes if no approval status has been stored for the user yet, for example before any review. That happens both when the screen opens and when either card area is tapped. A missing status should behave like one that is neither accepted nor rejected: the verification area stays as the layout defines it, and both images can still be picked. Failed uploads also misbehave. Front and back failures use up the same retry allowance, and each retry leaves another progress dialog on screen. Each side should get its own retries, with only one dialog showing at a time.

Right now `AadharApproveStatus` calls `aadharapprove.equalsIgnoreCase("REJECT")` and then `equalsIgnoreCase("ACCEPT")` on the stored value directly. The click handler does the same for both `adharcardfrontlay` and `adharcardbacklay`. The comment says outright that `aadharapprove` must be non-null. Nothing here ensures that, though, and the value is probably read from preferences that may have no entry yet. So a fresh user can crash on open, or on the first tap.

I'll switch every comparison so the literal comes first: `"REJECT".equalsIgnoreCase(aadharapprove)`, and likewise for ACCEPT. I could wrap each call in a null check, or give the preference a default, but that adds noise or spreads the fix to wherever the value is written. Putting the literal first is a local change and keeps the meaning. A null status now matches neither branch, so the verification layout is left alone. In the click handler, `!"ACCEPT".equalsIgnoreCase(null)` is true, so the picker opens. That is what I want, because a status not stored yet must not lock the images. I'll update the comment in `AadharApproveStatus` to say that a missing value leaves the layout unchanged. The same pattern shows up in the bank detail, address proof and profile screens, and they get the same treatment. Other places that read these statuses still need a look.

The retry problem is in the `onFailure` callbacks. The front upload uses `aadharfrontapihit`, which starts at 1 and retries while it is below 4. That gives at most 3 retries, and the counter is never reset for the life of the activity. The back upload's `onFailure` reads and increments that same `aadharfrontapihit`, so a run of failed front uploads can leave the back with no retries. I'll declare a second counter, `aadharbackapihit`, also starting at 1, and use it only in the back path. I'm keeping the lifetime-wide limit and the "below 4" bound exactly as they are. Resetting the counter on each new pick is a different policy decision, and I'm not making it here.

Each call to the upload methods shows `mProgressDialog` again. So a retry that starts from `onFailure` puts a new dialog over the one that is still visible. Before calling `uploadAaharCardFrontImage` or `uploadAaharCardBackImage` again, I'll call `mProgressDialog.dismiss()`. Then the recursive call shows a fresh dialog, and only one is on screen at a time. I'll note this in the front comment, and the back comment will just say that it follows the same rule with its own counter. Changing the upload methods so they skip showing the dialog on a retry would be messier than dismissing it first.

Edge cases: status values in any letter case still match, because `equalsIgnoreCase` is unchanged. Unknown status strings behave as before. Front and back retries now run independently, so a failing front leaves the back its full allowance, and the reverse holds too.

Tests should cover these points. Opening the screen and tapping either card area with no stored status must not crash, and must leave the verification layout as the layout defines it. A null status must still let both pickers open, and ACCEPT must still block them. Repeated front failures must not reduce the back's retries. After each failed attempt, only one progress dialog should be showing. Once the limit is reached, the "Something went wrong" toast should appear.